The rectangle type used for annotation bounds and the event-argument type passed to dictionary save listeners have names that say nothing about what they are. Anyone reading or extending the annotation code, the signature code or text find has to open those types to learn that one is a float rectangle and the other is the argument for a dictionary save event. The public annotation constructor exposes the rectangle type directly. Both types should have descriptive names everywhere they are used. Behaviour must not change: bounds, margin handling and save-time updates must work as before.

Right now the annotation class keeps its bounds in a field of type sprAEC, initialised to an empty instance. setRectangle converts a java.awt.geom.Rectangle2D into that type through sprAEC.spr__, and getRectangle converts back through sprAEC.spr___69. setBounds only assigns when sprAEC.spr___67 reports the new value differs from the current one. When the dictionary is prepared, a local sprAEC is built from the bounds accessors. If the page's section has no pages yet, the left and bottom margins are subtracted first. The save-time hook is an anonymous sprZJA whose spr___72 takes an sprDmA. So does the private onRectangleChanged handler.

The problem is the names. sprAEC is plainly a float rectangle (x, y, width, height, built from and turned back into Rectangle2D), and sprDmA is the argument passed when a dictionary is saved. Neither name says so. Every reader of this class, PdfSignature, PdfSignatureField or PdfTextFind has to work that out again. The cleanest fix is to rename the types themselves to RectangleF and DictionarySaveEventArgs and update every reference. Java has no type alias. A thin wrapper or subclass would mean converting at every boundary, and it could not take part in the listener signature: spr___72 overrides an interface method, so its parameter type has to match the declaration exactly. A plain rename keeps one type, one meaning and no extra conversions.

In this file the rename touches the imports, the bounds field, getBounds and setBounds, the local rectangle in the dictionary preparation, the three construction sites in the margin branch, onRectangleChanged, the public constructor taking a rectangle, and the anonymous listener's spr___72 parameter. The static helpers (spr__, spr___69, spr___67) and the accessors (spr___77, spr_____2, spr___79, spr___39) keep their names. Only the owning type changes, so the logic, including the margin subtraction and the skip-if-equal check in setBounds, stays as it is.

The reach is wider than this class. The sprZJA interface's spr___72 declaration has to take the new event type in the same change, or every anonymous implementation stops compiling. PdfSignature and PdfSignatureField register such listeners and have to move together, including helpers like updateSecurity and invokeUpdatePerms that pass the argument along. PdfTextFind holds lists of the rectangle type and uses its constant spr___2 as a sentinel. Its comments mention the old name and should be updated so they do not point at a type that no longer exists. Other files probably reference these types too, so I need a full search of the project rather than trusting the files I already know about.

One edge case needs attention. The constructor PdfAnnotation(sprAEC) is public, and subclasses or outside callers that name the rectangle type will have to switch to the new name. Public methods that take or return Rectangle2D, such as setRectangle and getRectangle, keep their signatures, so most callers are unaffected. Any reflective or string-based lookup of the old class names would also break quietly. That is worth a search, though I don't expect any.

For tests, the main check is that everything compiles against the renamed types. Beyond that, I want the behaviour pinned: setRectangle followed by getRectangle returns the same rectangle. For a page whose section has no pages, the rectangle written to the dictionary is still offset by the left and bottom margins. The save-time listeners in the annotation and signature code still fire and update the dictionary. A text-find test that draws over matched bounds should still skip entries equal to the spr___2 sentinel.